Binding a row in the fees info list does the same work once for every term in the list, not just once for its own term. It also prints JSONException stack traces whenever a term has fewer fee-detail entries than there are terms. Each row should be bound once, from its own term's data, without spurious exceptions in the log.

In onBindViewHolder, the body sits inside a loop over terms.size() with index i, but nothing in it uses i except one stray jsonArray.getJSONObject(i) whose result is thrown away. Every pass sets holder.name from terms.get(position) and walks that term's feeDetail array to set holder.fname, so the result is identical each time. For n terms, each bind repeats this n times, along with the "Name2====" log line. The stray lookup throws a JSONException whenever i reaches the length of the term's feeDetail array. Because the try sits inside the loop, the exception is caught and printed on every such pass without changing the display. That is only noise, but it hides real parse errors.

I am dropping the outer loop and the stray lookup, and keeping a single try around the position-based binding. Keeping the loop and guarding i against the array length would still leave pointless repeated work. What holder.name and holder.fname end up showing should stay the same, since neither ever depended on i. A test should bind a term whose feeDetail is shorter than the term count and check that no JSONException is raised or logged. It should also check that the name and fee text come from that row's own term.